The modal sheet helpers are reached through a class called SheetDefaults. The name suggests a holder of default values, yet the class is where the sheet composables and their state helper actually live. So sheet callers across the app (the ask picker and progress sheets, the intel sheets, the chat note sheet, the reader drawers) all go through a misleadingly named entry point. The sheet API should be reachable under a name that says it provides modal sheets, with every caller updated and behaviour unchanged. That makes the code easier to read and search, and it keeps future sheet work in one obvious place.

Right now, both sheets in AskSheetsKt, the "ask-picker-sheet" and the "ask-progress-sheet", build their state with SheetDefaults.rememberSheetState(null, $composer, 6, 2). Each then renders through SheetDefaults.modalSheet and passes the dismiss action, the tagged modifier, the state, the shape, the colors, the drag handle, the content lambda and the packed flags 196656, 3078 and 6552. Nothing is broken. The problem is naming. The class is the home of the sheet composables, but its name reads like a bag of constants, so "where do sheets come from" has a confusing answer.

I'm renaming the owning class to ModalSheets and leaving the member names and signatures exactly as they are. Adding a second class that forwards to SheetDefaults would keep both names alive and double the surface. A straight rename keeps a single source of truth and leaves nothing to drift. Every call site keeps its exact argument order and bitmask values, so the composer's changed and default masks line up as before. Composition behaviour should therefore be identical, including the remembered dismiss lambdas and the skipToGroupEnd branches.

The rename has to reach every user at once, or the build breaks. The other callers I know about are the book intel and character sheets in IntelSheets, the note sheet in ChatComponentsKt, and the reader drawer and settings sheets in ReaderSheetsKt. Those last ones use bottomSheet and hold their sheet state in SheetSpacing. Several member names are in use: modalSheet, ModalSheet, bottomSheet and rememberSheetState. I need to keep each one as it is, not normalise them, because renaming members is a separate change. Some callers probably hold the state in a differently typed variable, and that typing should stay the same too. I still need to search the whole project for any remaining SheetDefaults references, including imports and reflective or string-based uses.

Testing is mostly about showing that nothing changed. The existing UI tests that find sheets by the "ask-picker-sheet", "ask-progress-sheet", "book-intel-sheet", "character-sheet" and "note-sheet" tags should still pass. A test should open and dismiss each sheet and check that the dismiss callback fires and the drag handle still renders. A compile-level check that no reference to the old name survives would catch stragglers.